In the personal book list, pulling up to load more advances the page number even when the request fails or comes back empty. After that, every further pull-up skips ahead to a page past the last real one, so later data never loads. A failed or empty load should leave the next pull-up asking for the same page again.

The pull-up load increments the `page` field before the request goes out. Today nothing undoes that increment. When `response` is null, the callback just returns. When `bean.getData()` is null, it does nothing. When a later page comes back empty, the existing comment admits that `page` stays incremented, and the user only sees the "没有更多数据" toast. After any of these, the next pull-up asks for one page further, and the gap grows with each try. I want one small helper that steps `page` back, and I'll call it in all three places: null response, null data, and an empty non-first page.

The helper takes the page number that was requested. It only decrements when `requested > 1` and `page` still equals `requested`. The first condition keeps page 1 from ever going to 0. The second guards against a refresh or a newer request having already changed `page` before this callback arrives, so a late failure can't undo someone else's state. A test should check that a failed or empty page-N load leaves `page` at N-1, that page 1 stays 1, and that a stale callback leaves `page` alone. I'm treating the refresh path, which probably resets `page` to 1, as unaffected, but that still needs a look.